The fragment that hosts the "More" settings screen still calls the AutoDispose Kotlin extension `autoDisposable(scopeProvider)` everywhere it binds an Rx stream to its lifecycle. The rest of the app is moving to the current AutoDispose extension name, `autoDispose`, so this fragment's calls and its import need to follow. Until they do, the screen stays on an API the other screens are leaving, and may not compile once the library update lands. What's wanted: every subscription in the fragment keeps exactly the same lifecycle binding under the current name. There should be no change in what the screen does.

Today this fragment imports `com.uber.autodispose.autoDisposable` and chains `.autoDisposable(scopeProvider)` before `subscribe` at each Rx call site. These include the observable in the dialog that ends in `subscribe()`, the `viewModel.items.toFlowable()` stream that feeds `adapter.submitList`, the stream that swallows errors into `Observable.empty()` before the title bar is posted, the logout `Completable` that starts `LoginActivity`, the `rxPermissions.request` storage check that opens the download-path dialog, and the download-path move that dismisses `moveProgressDialog` in `doFinally`. Each site uses the Kotlin extension, and the whole codebase is moving from the `autoDisposable` extension to `autoDispose`. Other activities and view models are getting the same rename, so this file has to match or it will stop lining up with the rest.

The fix is a pure rename, import included. I'm keeping `scopeProvider` as the scope everywhere, since the ownership semantics shouldn't move. I considered switching these call sites to the Java-style `AutoDispose.autoDisposable(...)` with `as`/`a` wrappers, which one reader class uses. That would be more churn and less readable than the extension, so the extension stays.

Edge cases are limited. `autoDispose` has to resolve for Observable, Flowable and Completable alike, because this fragment uses all three. The logout chain's `subscribe { ... }` lambda and the two-argument `subscribe({ ... }, ...)` on the path move must still type-check against whatever the new extension returns. Error handling is untouched: `onErrorResumeNext` returning `Observable.empty()` and `doFinally` dismissing the progress dialog still run before disposal binding, exactly as now. I should still check whether anything else in this file or its base class refers to the old name.

Testing-wise, compiling is the main check. Beyond that, a smoke pass on the More screen should cover logout routing to login, the storage permission prompt, the download-path move with its progress dialog, and the item list refresh. It should also confirm that subscriptions still end when the fragment's scope ends.